Turning on auto-renew from the auto-renew screen never finishes from the rider's point of view. After they pick or add a payment method and confirm, the loading view appears and stays there. Nothing takes them back to the main screen when the request succeeds, and nothing tells them when it fails. The repository call also blocks on the network, and it runs on whatever thread the presenter is on. Enabling auto-renew should behave like other purchase flows: off the main thread, loading hidden afterwards, main screen on success, and the common error message on failure.

In AutoRenewPresenter, three paths end by calling transitAccountRepository.enableAutoRenew directly. These are the single-payment-method flow, completePurchase after a payment input, and the checkout flow that uses the displayed payment method. The flows that start with a payment method first call view?.toggleLoadingView(true). The call is fire-and-forget and runs on the caller's thread. That means a blocking network request on the main thread, and no signal afterwards to hide the loader or to move on. That gap is why the screen hangs.

I want a single private helper that all three paths route through, so success and failure handling lives in one place. The presenter already keeps a subscriptions container and a schedulerProvider, so I'll wrap the blocking call in Completable.fromAction. I'll subscribe on io, observe on mainThread, and add the disposable to subscriptions so it gets cleared with the presenter. On success it hides the loader and calls view?.navigateToMainActivity(). On error it logs through Timber, hides the loader, and shows R.string.ra_common_error, which means importing the app's R. I'm not changing the repository to return an Rx type. Other callers probably rely on its current signature, and the sibling presenter and view model in this change use the same fromAction pattern, so keeping them consistent is worth more.

One edge case: completePurchase never shows the loader, but the helper hides it anyway. Hiding something that isn't visible should be harmless. The view can also detach before the result arrives. The nullable view? calls cover that, and clearing subscriptions drops the result. I also need to confirm that navigateToMainActivity and showErrorMessage exist on the view contract with those signatures.

Tests should use a trampoline or test scheduler provider and check three things. When the repository call completes, the loader is hidden and navigateToMainActivity is called. When it throws, the loader is hidden, showErrorMessage gets ra_common_error, and there is no navigation. When the view has no product SKU, enableAutoRenew is never invoked. A further check should be that the repository call is made on the io scheduler, not the main one.